The Locations screen does not take part in the normal Fragment lifecycle. Its view-creation and view-setup methods have unclear names (`w`, `F`) that the standard Fragment base class never calls, so the screen may never inflate its layout, wire its add button or load locations. Its resume handler marks the superclass step as done by setting a framework flag directly instead of letting the base class run. I want the screen to build itself, load and show locations when opened, and reload on resume like any other Fragment, with readable English method names, matching the inventory and product-form screens.

Right now `LocationsFragment` extends `Fragment` but overrides two methods named `w(LayoutInflater, ViewGroup)` and `F(View)`. The first inflates `fragment_locations_fixed` with attachToRoot false. The second finds the statistics text, the add button and the empty-message layout, loads both managers, attaches the click listener, and then calls `carregarLocais` and `atualizarInterface`. `onResume` does not call up to the base class. It writes `this.mCalled = true` so the SuperNotCalledException check passes, and then reloads and redraws. The names `w` and `F` are unclear, and they do not match the androidx lifecycle signatures, which take a `Bundle savedInstanceState`.

The core problem is that the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Methods with other names and signatures are never invoked. Setting `mCalled` by hand also skips whatever bookkeeping `Fragment.onResume` does and depends on a field the class probably should not touch. The fix is to override the real lifecycle methods with their full signatures, which brings in the `android.os.Bundle` import, and to replace the flag write with `super.onResume()`. That is the same treatment `InventoryFragment` and `ProductFormFragment` receive. Keeping `w` and `F` and calling them from the real callbacks would be an option, but it leaves two meaningless names in place and gains nothing. Dropping the manual `mCalled` trick also rewrites a comment that described framework internals.

While I am in here, I will rename the Portuguese helpers `carregarLocais` and `atualizarInterface` to `loadLocations` and `refreshView`, and update the comments that mention them, including the Javadoc on `locations`. The managers' shared-preferences field is now called `prefs`, which the inventory fragment also moves to. So the three reads of `LocalManager.preferences` and `ProductManager.preferences` here move to `.prefs`. Those locals are never used beyond being assigned, but I will keep them rather than widen the change. The log tags and messages stay as they are.

I need to keep the order inside `onViewCreated` intact. Views are bound first, then `LocalManager.loadLocals` and `ProductManager.loadProducts` run with `requireContext()`, and only after that does `loadLocations` read `getLocals()` and `refreshView` build the cards. `refreshView` calls `ProductManager.getProductsByLocal` for each card, so it needs the product manager loaded. `loadLocations` clears the same list before refilling it. That matters now that it actually runs on both view creation and every resume. Without the clear, a resume right after creation would duplicate entries.

I also need to check that nothing else calls the old method names: the click listener class, any dialogs that trigger a reload, and other fragments. Those callers have to move to `loadLocations` and `refreshView`. The `public final` modifiers on the lifecycle overrides are fine, since the class itself is final.

For testing, a Robolectric test should show that attaching `LocationsFragment` to a host activity inflates the layout without a SuperNotCalledException. After onViewCreated, the statistics text should reflect the number of locations from `LocalManager`, and the empty-message layout should show when there are none. A resume after adding a location should show the new count without duplicated cards.